The notifier in this file still imports `app.http.NetRequest` and `app.http.rx.RxTransformers`. The networking layer has been consolidated, so those names no longer resolve. It also subclasses `RequestObserver` without a type argument. The file should compile against the unified HTTP and Rx helpers and keep behaving exactly as it does now.

MysticalNotifier is an ActivityLifecycleCallbacks object. It requests the notification through `NetRequest` and `RxTransformers`, and handles the result in a private `MysticalNotificationObserver` that extends `RequestObserver(showLoading)`. That observer overrides `onRequestSuccess(data: Any?, ...)` and casts `data` to `MysticalNotification?`. Across the project, request and scheduler helpers are being unified under `app.http.EasyHttp` and `app.http.rx.RxSchedulers`. `RequestObserver` also now appears to take a type parameter, since other observers use `RequestObserver<Any>`.

I plan to use import aliases, `EasyHttp as NetRequest` and `RxSchedulers as RxTransformers`, so that the body of the file stays as it is. Renaming every call site would only add churn. The aliases only work if `EasyHttp` and `RxSchedulers` expose the methods this file calls, and I still need to check that. For the observer I'll pass `Any` as the type argument, which keeps the existing `Any?` override and the cast unchanged. A typed `MysticalNotification` parameter would be cleaner, but that would also mean changing the override signature. The key check is that the file compiles and that a successful response still reaches `onRequestSuccess` with the same cast payload.